The home-screen list items, including the ad card, the header and the recording cards, are written against base classes and methods with unclear short names such as la.a_2, k, l, f, s3.a_2 and h7.b_2.m. Nobody can tell what these override or call, and they do not line up with the FastAdapter and AndroidX view-binding APIs the app relies on. The ad item, and its sibling items, should be expressed in terms of those library APIs. Their behaviour must not change: the same layout, the same card contents after a rebind, and the same item type id.

Right now AdItem extends la.a_2 and calls super(0). It overrides k to bind, l to inflate, and f to return the item type. l inflates R.layout.item_home_ads, looks up R.id.cardView through h7.b_2.m, and throws a NullPointerException naming the resource if the view is missing. k casts the binding to CardBinding, clears the card if it has children, and then adds the ad view. The problem is that these names give no sign of their contract. From the signatures, they are probably the binding-item hooks of FastAdapter: bind, create binding and type. The finder is probably ViewBindings.findChildViewById.

I want AdItem to extend the FastAdapter AbstractBindingItem and override bindView(ViewBinding, List), createBinding(LayoutInflater, ViewGroup) and getType(). The view lookup will go through ViewBindings.findChildViewById. I am mapping each hook to its library equivalent rather than wrapping the old class, because a wrapper would keep the unclear names alive. The bodies stay as they are: the emptying of the card before the add still prevents duplicate ad views on rebind, and the explicit null check with the resource-name message stays.

The same migration has to happen in TitleItem, PopItem and PopsItem so that they all share one base type. PopsItem also touches the adapter and item-list wiring, and the Function1 callbacks, and I still need to check the other callers. A test should confirm three things: getType still returns R.id.fast_adapter_home_ads_item_id, binding twice leaves exactly one child in the card, and a layout without cardView fails in createBinding with the resource name in the message.